When the media viewer cannot resolve the media it was opened with, the error is only printed and the user is left looking at an empty viewer with nothing to show. The viewer should close itself instead. Also, on API 33 the close transition should play the splash show and hide animations alone, as on older versions; only API 34 should keep the bg_main background.

Today the loading code falls back to mediaFromFile(filePath) when firstMedia is missing. If it is still null, it records a NullPointerException to crashlytics, and the `firstMedia!!` inside the try then throws. The catch only calls printStackTrace, so openMedia never runs and the activity stays open with nothing loaded. The same catch also swallows any failure thrown by openMedia itself. I want every path into that catch to close the viewer. The code uses withContext, so it is probably a suspend function that may run off the main thread. Calling finish() directly from there is risky, so I wrap it in withContext(Dispatchers.Main). One edge case: a CancellationException is also an Exception. If the scope is already cancelled, the withContext call will probably just rethrow, which seems acceptable because the activity is going away anyway. The comment above the null check needs to say the viewer now closes.

finish() is final and already sets the close animation. On SDK 33 it passes getColor(R.color.bg_main) to the three-argument overridePendingTransition. I change that branch to the two-argument call, so 33 matches the older path, and I update the comment so only API 34 is said to use the background. A test should check three things: with an unresolvable first media, the recordException call still happens, openMedia is not called, and the activity finishes. On API 33, the transition should be set without a background colour.